Loading a month's calorie totals currently moves the caller's calendar to the last day of that month. A calendar screen that holds its current month sees its date change just from fetching data. Fetching the totals should leave the caller's calendar exactly as it was.

Right now getItemGroup sets DAY_OF_MONTH to 1 on the GregorianCalendar it receives, reads the first date, and then sets the same field to getActualMaximum to get the last date. So the caller's calendar is left on the month's last day. getItems passes its argument straight through, so it shares the side effect, and both javadocs say as much. A new month-grid adapter keeps a single month calendar for the whole screen and calls CalorieDB.getItems(month) from refreshDays. Every refresh would shift that calendar to the end of the month. Stepping months forward and back from a day such as the 31st could then land somewhere unexpected.

I could ask each caller to pass in a clone. That spreads the burden to every call site, and the next caller will forget it. Instead I will clone inside getItemGroup and reassign the parameter. That covers getItems too, and the range stays day 01 through the last day, both included. I will update both javadocs to match. A test should pass a calendar set to a mid-month day, call getItems, and check that DAY_OF_MONTH and the month are unchanged. It should also check that the result still covers day 1 and the last day for both 30- and 31-day months.